The catalog database uses vague names for the issue table and the two DAOs: InsertEntity, insertDao()/BaseInsertDao, and publicationListener()/CatalogPublicationListener. These read poorly beside the other Catalog-prefixed types. Give them descriptive catalog names so callers and tests read clearly, with no change in behaviour.

CatalogDatabase registers InsertEntity as the entity behind the "issues" table. It exposes insertDao() returning BaseInsertDao and publicationListener() returning CatalogPublicationListener. Neither name says what the thing is. "Listener" suggests an observer, but callers only use it to insert publications. "Insert" describes one operation, not the issue row. The other members (bundleDao, previewRepository, issueLookup) and the views already follow a Catalog-prefixed scheme. I'm renaming to CatalogIssueEntity, CatalogIssueDao/issueDao() and CatalogPublicationDao/publicationDao().

This is a pure rename. The table name "issues" and the database version both stay the same, so no migration is needed as long as the Room-generated schema stays identical. I still want to check the exported schema JSON to be sure. CatalogIssueView's embedded type, the entity's KDoc and every call site need updating. That covers RunApp, CatalogDatabaseTest, IssueReaderTest, ContentJavaScriptInterfaceTest, and probably production code too. The existing tests that insert a publication and an issue, then read them back through the views, should pass unchanged apart from the names.